In the hot-apps list adapter, the code that sizes each row's logo, logo background and name label uses the throwaway names lp, lp2 and lp3 for the layout params. It is hard to tell which params belong to which view, and the numbering does not follow the order of use. Rename them to say which view each one sizes. Behaviour must not change.

When the adapter builds a row, it works out a square size as 0.15625 of the display width. It uses that size for the width and height of viewCache.imageView and of the separate imageView, and for the width of the text label. Each view's params sit in their own local: lp, then lp3, then lp2. The numbers hint at an order that does not exist, and none of the names says which view it belongs to. A reader has to follow each one to its setLayoutParams call to find out. I want to rename them after their roles: logoParams for the cached logo, logoBgParams for the imageView that probably draws the backdrop behind it, and nameParams for the text.

I'm keeping this to a rename. Pulling the three blocks into a helper or sharing one params object is tempting, but the label only gets a width and not a height, so a shared helper would need a flag. Sharing one object between views would also be wrong. The locals are scoped to this method, so nothing else needs to change. No new test is needed beyond checking that it compiles and that rows still show logos and names at the same size.